The attachment-media parser, like many sibling parsers and model deserialize methods, calls Jackson's JsonParser methods, which throw the checked IOException, but its signature does not declare it. Read failures should pass up to callers through declared signatures so the code compiles and callers can handle them.

parseXMAAttachmentMedia reads from a Jackson JsonParser and calls methods such as skipChildren. In Jackson those methods throw the checked java.io.IOException. The method signature declares no exception, so the compiler rejects it as written. The same gap runs through a family of parser and model methods: static parse methods on the parser classes, and the deserialize, a or parseModel methods on models that delegate to them. Catching the exception inside the parser and returning 0 would fold real read errors into the existing "not an object" result. I would rather declare it and let the caller decide.

I add throws IOException to the signature and import java.io.IOException. The parsing logic does not change. Every caller must now handle or declare the exception too, so the model methods that delegate to these parsers need the same clause. Where a method overrides an interface or base method, that method must also allow IOException, which still needs a look. A test should check that non-object input still returns 0 and that an IOException from the parser reaches the caller.